The Home screen offers a single "All notes" tab, so there is no way to browse notes one category at a time from Home. Home should show a tab for every note followed by one tab per category, labelled with the category's title and kept in the categories' order. Each category page should list only that category's notes in the same date sections. The tabs should follow categories as they are added or removed.

Right now the callback's default branch stores the emitted notes in activity.items. On the first emission it installs a HomePagerAdapter with a single page and a TabLayoutMediator that always labels the tab tab_all_notes. On later emissions it looks up the "f0" fragment, casts it to CategoryAllFragment and calls showNotes with the whole list. That hard-wires a one-page pager and makes the callback push data into the page. It cannot work once there are several pages, each needing a different subset of notes.

I'm making each page responsible for its own data. The fragment takes an optional category id and follows its own per-section queries. The adapter holds a categories list whose setter calls notifyDataSetChanged, and it uses stable item ids: 0 for the first page, the category's id for the others. The callback then only has to set up the pager once. The mediator labels position 0 with tab_all_notes and any other position with categories[position - 1].title. I observe viewModel.allCategory() with the activity as owner and assign the result to adapter.categories. The else branch that refreshed "f0" goes away, and so does the import of CategoryAllFragment. I still fill activity.items, because other code may read it, which needs a look.

There is one edge case: categories can arrive after the pager is attached. Until then only the "All" tab exists, and because the mediator redraws its tabs when the adapter's data changes, the category tabs appear later. A test should add a second category and notes in both categories, then check the tab titles in order. It should also open the "f1" and "f2" pages and confirm that each shows only its own notes in the correct sections.